TaskDialog is still written against the old ad and event APIs: the old `PermissionHelper` reward-video entry point, the old success check on the reward result, and the observable from the download package. Across the project those APIs are being replaced. The dialog should keep its behaviour on the new ones. After a granted reward it should open the task video, and when the "task_finish" event arrives it should close.

Today TaskDialog does two things on the old APIs. When there is no step, it calls `PermissionHelper.showRewardVideo` and opens `TaskVideoActivity` if `result.isSuccess()`. It also observes `net.download.DataObservable`, and its `update` dismisses the dialog on "task_finish" if it is showing. The project is moving to `launchVideoActivity`, `PermissionResult.isRewarded()` and `app.constants.EventNotifier`. `TaskVideoActivity` is being moved the same way, so TaskDialog has to follow. Otherwise it probably fails to compile. If the old type survived instead, the `instanceof` check would quietly never match the new notifier, and the dialog would never close.

I keep the arguments unchanged (false, "14", 2) and only swap the method name, the result check, the import and the type in the `instanceof` check. Apart from its type, the `instanceof` guard and the "task_finish" string check stay as they are. I still need to check where the dialog registers itself as an observer and make sure that is with the `EventNotifier` instance. A test should show that a rewarded result starts `TaskVideoActivity`, that a result without a reward does not, and that a "task_finish" posted through `EventNotifier` dismisses a dialog that is showing.